When the finance quote list has exactly one finance row, that row is never bound and its view can come back null or stale. A single quote should show its data like any other row, and the surrounding comments should describe this correctly.

In getView, the FINANCE_ROW case only inflates and binds when getCount() > 1. With exactly one item the whole branch is skipped, so the returned view is whatever was passed in. That may be null, which will probably fail in the list, or a recycled view still showing another quote's data. The single-row case is a common one, so the threshold is simply wrong. I am lowering it to getCount() > 0 so every finance row, including a lone one, goes through the existing path. That path already replaces views that are null or have no tag. I am also rewriting the comment so it states that every row is bound.

In onItemClick, the comment beside the hasHeaderRow check claimed position 0 would give index -1 and throw. That is misleading. When hasHeaderRow is false, for the finance calculator, position 0 is a non-clickable header view, so the offset by one is intended. The logic there stays as it is. Only the comment changes to explain why. A test should bind a one-item list and check that the row is inflated and shows its quote's data.